The action row on the action screen no longer lines up with the rest of the action code. Its click handling builds callbacks through local helper factories, while the callback and request types it should use for absence, backup, handling, door, light, enactment and roadmap now live elsewhere. Its card call still uses the old parameter names for icon, count, colours and loading state. The row should use the shared callback types and the card's current parameters, so it builds cleanly and every action behaves as it does today: same requests, same toasts, same loading state.

Right now `ActionRowItem` decides what a tap does by switching on the action type. For "absence" and "roadmap" it adds the item id to `loadingIds` and calls `GroovitRepository.getResidentById`. For "enactment" it calls `GroovitRepository.getEnactmentList` keyed by room number. Each of these gets its success and error callbacks from small factory functions such as `residentAbsenceOnSuccess`, `roadmapOnError` and `enactmentOnSuccess`. The simple actions "backup", "handling", "door" and "light" go through `activity?.performAction` with a callback from `backupSentCallback` and its siblings. The card at the bottom is then built with `iconResId`, `count`, `iconTint`, `labelColor` and `isLoading`.

Those factories are the problem. The callback logic is being moved into named types the other screens can share. The card's parameters have also been renamed to match the menu-button style component: `iconRes`, `index`, `backgroundColor`, `contentColor` and `highlighted`. This row is the last caller still on the old names, so it has to follow.

I keep every argument and its order exactly as it is and only swap the constructor. `AbsenceSentHandler` and `ResidentLookupErrorHandler` take over the absence lookup. `NeedBackupRequest`, `HandlingRequest`, `SwitchDoorRequest` and `SwitchLightRequest` take the room number for the simple actions. `PossibleActionsHandler` and `CallRetrievalFailureHandler` serve the enactment list. `CareListLauncher` and `ResidentLookupFailureHandler` serve the roadmap lookup. I could keep the factories as thin wrappers that return the new types. That would leave two ways to build the same callback, so I call the constructors directly. The "phonecall" branch stays on `handlePhoneCallClick`, and the context strings passed to `performAction` stay as they are.

On the card, the icon, label, count and colours map across one to one. The loading flag is less clear. `isItemLoading` now goes into a parameter called `highlighted`, and `disabled` still takes `item.disabled`. I still need to check that `ActionCard` really shows its progress state and blocks clicks for `highlighted`. If it only restyles the card, a loading button would look idle and take repeat taps. The error handlers must also still remove the item id from `loadingIds`, or a failed lookup leaves the button stuck. The modifier, with weight 1 and a square aspect ratio, stays the same, so the layout shouldn't shift.

Tests should pin down the wiring, not the renaming. Tapping "absence" or "roadmap" for a resident should mark the item as loading and call `getResidentById` with the entity id. Tapping "enactment" should call `getEnactmentList` with the room number whatever the entity type is. Each simple action should reach `performAction` with its room number and its matching "sent" string. A compose test should confirm that the card for a loading item shows the indicator and ignores clicks, and that the count appears only when it is above zero.